The chat screen's binding class still refers to the old variable-id holder and the old click-adapter utility. Other screens in the module are moving to the shared binding-id class and the shared adapters utility. The chat screen needs the same move so it compiles against the current shared code. Its send button and title bar must still get the presenter's click listener. Setting the view model or presenter must still notify and rebind as before, and nothing the user sees should change.

At present the binding resolves variable ids through BindingVariables. It uses that for viewModel and presenter in setVariable, for presenter in the notifyPropertyChanged call in setPresenter, and for _all in onChangeTitleBar. It also wires the send button through ViewBindingAdapters.setOnClick. The sibling bindings (change phone, purchase confirmation, personal data) are switching to binding.BR for ids and to app.util2.BindingAdapters.bindThrottledClick for clicks. This file has to follow, or it will break once the old imports stop resolving.

The fix here is a straight substitution. I replace the two old imports with binding.BR and app.util2.BindingAdapters, then swap every BindingVariables reference for BR. I keep the dirty-flag logic as it is. Presenter still sets 0x4, the title bar still marks 0x1 only on _all, and the click wiring still runs under mask 0xc. The send button goes through bindThrottledClick. The title bar keeps setClickListener, because that is what this include, IncludeBlackBackTitle3Binding, is called with here. The personal-data binding moves to setBackClickListener on the same include type, so I should probably check which setter that include really exposes before I assume either is right. I'm not renaming any fields in this file. The mVM-to-mViewModel rename belongs to the change-phone binding.

The new adapter's name suggests it throttles clicks. The old adapter's behaviour may have differed in that respect, and that still needs a look. A test should confirm a few things. setVariable returns true for BR.viewModel and BR.presenter and false for other ids. Setting a presenter fires notifyPropertyChanged with BR.presenter. After executeBindings, the send button and the title bar both invoke the presenter's onClick. A rapid double tap on send should match whatever the shared adapter promises.